The image map's centering code wraps integer padding calculations in casts that do nothing, which clutters the code and draws redundant-cast warnings. These should be cleaned up, as in the rest of the project, so that real warnings stand out and the letterboxing behaviour stays exactly the same.

When the image is fitted into the view, `ImageMap` centres it on one axis. It sets `mPaddingY` to half of `mViewHeight - heightStep`, or `mPaddingX` to half of `mViewWidth - widthStep`, and wraps each result in an `(int)` cast. In the horizontal branch, `widthStep` is itself an `(int)` cast of `heightStep * mAspect`. The view dimensions and the step variables are probably all ints, so the subtraction and the division by 2 are already integer arithmetic, and the outer cast is a no-op. I'm dropping the cast rather than switching to float division and rounding, because that would change the padding and move every mapped region by a pixel.

The edge cases stay as they are. An odd difference still truncates. A negative difference, if one can occur, still rounds toward zero as Java integer division does. `mResizeFactor` keeps its float casts, because those are needed. A test should check that the padding values are unchanged for an odd leftover in both branches, and that hit-testing on the mapped regions still lines up.